Finding the hosting FragmentActivity from a Context or View currently goes through several different helpers. Some are function-style, one takes the context and others take the view, and they live in different packages. I want a single, consistent way to do this lookup across modules, so that call sites stop diverging and the duplicate helpers can go away.

In the challenge destination, the composable gets a FragmentActivity by calling context.getFragmentActivity() from com.jaldavex.sdk.extension, and it returns early when that is null. Other places use different helpers. The streaming view calls getFragmentActivity() from com.jaldavex.architecture.extensions on the view itself, and TitleHeader and MainHeaderContainer use findFragmentActivity() from the same architecture package. They all answer the same question with different names and receivers. I am consolidating on one Context-based extension property, fragmentActivity, in com.jaldavex.sdk.extension. I am keying it on Context instead of View so that Compose code, which only has LocalContext, and views, which have context, can share it.

Here the semantics have to stay the same. A null result still means return@composable. The comment about screen enter/exit still being reported stays true. Other callers keep their IllegalStateException. The property has to unwrap ContextWrapper chains the same way the old helpers did. A test should cover a plain FragmentActivity, a wrapped context and a non-activity context that gives null. Leftover imports of the old helpers still need a look.